CallbackDispatcher, the shared callback class in the vault app, is hard to read and maintain. It implements interfaces with unclear short names and calls methods like `task.m()`, `task.j()`, `emitter.a(...)` and `items.i(...)`, so nobody can tell what each callback is for. Sibling callback classes are being moved to the real, descriptively named contracts: RxJava's `SingleOnSubscribe`, `Consumer` and `Action`, task continuations, and the event store's transaction callback. This class should do the same. Every callback must keep its current behaviour; only the names and signatures should become readable.

CallbackDispatcher is one final class that holds a `kind` and a `target` and implements about ten callback interfaces. Most methods cast `target` to one fixed type. The task-continuation method `d` takes an `h7.i_2`. It copies success (`m()`, `j()`) or failure (`i()`) onto an `h7.j` through `c` and `b`, and calls `Objects.requireNonNull` on the exception first. The subscribe-style `b` emits `MediaResolver.queryFolders(VaultConstants.externalStorageRoot)` through `emitter.a`. The provider handler `c` logs at level 3 and stores the provider's value in field `b` of an `r8.c_2`. `accept` pushes a list into the view model with `items.i`. None of these names say what they are. That matters more here than elsewhere, because one instance is only usable through the method that matches its target.

Sibling classes such as MediaQueryLoader, EventBucketLoader and DispatchCallback are being moved to the readable contracts, so this class has to follow. If it doesn't, the shared supertypes and the renamed members it touches break its compile. `MediaResolver` is becoming `MediaRepository` in the `repository` package, and `VaultViewModel` moves to `viewmodel`. The event store interface becomes `EventStore`, with a `Transaction` callback and a `Metadata` value type. The `h7` task types become `TaskContinuation`, `TaskResult`, `TaskCompletionSource` and `TaskUtils.CONTINUATION_EXECUTOR` in `tasks`. The rb and ob interfaces turn out to be RxJava's `Action`, `Consumer` and `SingleOnSubscribe`, and the emitter is a `SingleEmitter`. The crash-handler target becomes `NativeComponentProxy`, whose field is `component`, and the provider hook becomes `DeferredHandler.handle(Provider)`.

I could wrap the old interfaces in thin adapters and keep the class as it is. But the siblings implement the library interfaces directly, and a second layer of wrappers would keep the unclear names alive in one more place. So I'm changing the implemented types and the method names themselves. That means `subscribe` in place of `b`, `then` in place of `d`, and `handle` in place of `c`. Calls inside the bodies get the same treatment: `isSuccessful`, `getResult`, `getException`, `setResult`, `setException`, `onSuccess`, and `setValue` on the LiveData. The list observer's `refresh()` becomes `notifyDataSetChanged()`, and I'm shortening its comment to match. The adapter still takes the given list itself rather than a copy.

The bodies must not change behaviour. In `then`, the `requireNonNull` on a failed task's exception stays. A failed task with no exception should still throw here rather than fail the source with null. The `executorService` local stays unused, as it is now, only pointing at the renamed executor. In `handle`, I'm dropping the cast on `provider.get()`, assuming `component` accepts the provider's value type; I need to check that against NativeComponentProxy. In `onConfirm`, the unused local `i` now reads `SettingsActivity.INITIAL_INDEX`, since `REQUEST_CODE` is probably going away. Whether that local can be removed entirely still needs a look. The metadata loop keeps building one set per event id. It only switches the element type to `EventStore.Metadata` with the same two cursor columns.

Other places need to move in step. The transaction interface has to live on `EventStore`. The `repository`, `viewmodel`, `tasks`, `components` and `app.crash` types must exist with exactly these members. Any caller that invoked `d`, `b` or `c` on this class by name has to switch to the new names. Callers that only go through the interfaces adapt automatically.

For tests, I'd want `then` covered three ways. A successful task should set its result on the completion source. A failed task should set its exception. A failed task with a null exception should throw NullPointerException. `subscribe` should emit exactly the folder list the repository returns for the external storage root. `accept` should set the view model's items to the given list. `handle` should store the provided component.